The demo that queries an availability report by trigger passes its two IDs in local variables named hostGroupId and hostId, but the method is trigger-based. The names mislead anyone copying the demo about what the values mean. The variables should be named for what the call actually expects.

In MonitorDataDemo, the values 19 and 42 are stored in hostGroupId and hostId. They are then passed as the first two arguments of reportDao.queryAvailabilityReportByTrigger, together with the time range, the start and end hours converted to seconds, reportList, 0 and detailsList. The method is trigger-based, and those two leading parameters probably stand for an item and a trigger rather than a host group and a host. I should confirm that against the ReportDao signature before renaming.

I'll rename them to itemId and triggerId and keep their values and argument order exactly as they are, so runtime behavior does not change. The only other change is the call site. I'm not renaming the DAO method or its parameters, and no other file needs to change. There is nothing to test beyond the demo compiling and printing the same percentages as before.